On the club experience screen of the résumé editor, the name and position fields use bare labels ("名称"/"Name", "岗位"/"Position") that read as field titles rather than guidance. They should read as input prompts in both Chinese and English, so users know what to type.

In `ClubExperienceActivity`, `nameLabel` and `positionLabel` are lazy strings chosen by `isChinese`. They currently hold plain nouns. The fix is to turn both into instructional prompts, and I keep the lazy `isChinese` branch as it is rather than moving the text into string resources, so this stays a small edit. The position prompt is a full sentence in each language. The name prompt is deliberately unfinished, "请输入你的" and "Please enter your " with a trailing space, so it is probably joined with a club or organization word wherever it is used.

I still need to look at every place that reads these two properties. If any caller uses them as standalone titles, or adds its own "please enter" wording, the result would be duplicated or broken text. A check should confirm that both languages show the full prompts on the screen. It should also confirm that the name prompt joins with its suffix without a doubled or missing space.